When the PIN dialog and the app's other custom dialogs open, the status bar appears, even though these dialogs are meant to be fullscreen. They should hide the status bar like the rest of the app, so opening a dialog doesn't make the screen jump or look inconsistent.

In `onCreateDialog`, `dialog2.getWindow().setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits in the mask, so the fullscreen bit is dropped. The call's only effect is to clear `FLAG_LAYOUT_IN_SCREEN`, because that bit is not in the value. The dialog window never asks for fullscreen, which is why the status bar shows. The fix is to pass `FLAG_FULLSCREEN` as the mask too.

`addFlags(FLAG_FULLSCREEN)` would do the same thing. I'm staying with `setFlags(x, x)` so every dialog class keeps one shape. The same wrong mask appears in many dialog classes, including `MemoListDialog2` and `MessageDialog`, which pass the raw value `0x00000400`. I'll leave those literals alone and fix only their masks. Every dialog needs the same fix, and I should search for any remaining `FLAG_LAYOUT_IN_SCREEN` masks. A test should check that the window's attribute flags include `FLAG_FULLSCREEN` after the dialog is created.